The Parcelable creators nested in the listing transfer data interface (ListingTicket, Meta and Action) are public fields whose type is left to inference from an anonymous object. Each should declare itself plainly as a Parcelable.Creator of its own class. Readers, Java callers and tooling should see the intended contract without relying on inference. Parceling behaviour must stay the same.

Each CREATOR in ListingTicket, Meta and Action is a @JvmField assigned an anonymous object implementing Parcelable.Creator, with no declared type. The public type of these fields therefore depends on how the compiler approximates an anonymous object's type. Anyone reading the code has to infer the contract from the right-hand side. The fix is to write the type out as Parcelable.Creator<ListingTicket>, Parcelable.Creator<Meta> and Parcelable.Creator<Action>. I am not turning these into named objects or rewriting the parceling, because the bodies already work and only the declaration needs tightening.

The createFromParcel and newArray bodies stay untouched. That includes the readString reads, the valueOf mapping for ButtonType and Type, and arrayOfNulls. Because of that, I expect no runtime difference. I still want a test that round-trips each of the three classes through a Parcel, with their nullable fields both set and null, so any later edit to these creators is caught. Other Parcelable classes in the project that use the inferred form probably deserve the same look.